When a point registration fails and the error carries no message, as with a dropped connection, the viewer breaks instead of telling the user anything. It should show the usual generic point error toast, and a test should guard this case.

In ViewerActivity, endAPIPointRegister reads error.getMessage() and calls length() on it straight away. A three-character message counts as a status code. "409" shows nothing and any other code shows the point_get_error_msg toast, while longer messages are shown as they are. An IOException with no detail gives null, so that length() call probably throws, and the user sees no feedback at all. Nothing in the branch guards against a missing message.

The simplest fix is to treat null like a non-409 status code. I let the three-character branch also take a null message, and I flip the 409 comparison to "409".equals(errMsg) so it cannot dereference null. That sends the no-message case to the generic toast without adding a separate branch, and the 409 and long-message behaviour stay as they are. I also update the comment to match. In FlyerJobsTest, I open a viewer, call endAPIPointRegister with a bare IOException and a null second argument, and assert that the latest toast text is point_get_error_msg.